The community feed screen can't recover from a failed load, can't page past the first batch of posts, and can't vote on posts. Its view model has nothing the screen can call for any of these, so the error state's retry button, the end-of-list trigger and the up/down vote controls have nothing to hand taps to. Users need to be able to retry after an error, keep scrolling into older posts without losing what they already have, and vote on a post and see its counts update, without double votes from repeated taps.

ForumViewModel already holds the feed in a state flow: posts, sort, selectedGroup, scope, loading, and paging fields hasNext and nextPage. It has a refresh path and helpers loadGroups and fetchHome. The newly written ForumScreens composables hand taps to their callers' lambdas. CatalogViewModel already gains its own loadMore, which bumps visibleCount. The community view model has no matching entry points for retry, next page or voting, so I am adding three. Everything goes through repository.api, with failures sent as TextMessage on _events via ErrorMessages.toUserMessage.

Retry is the simple one. After an error the groups may never have loaded, so I launch a coroutine that calls loadGroups and then fetchHome(showLoading = true). That way the spinner shows instead of the stale error. I rely on loadGroups to skip work when groups are already present, and that still needs a check.

For loadMore I return early when there is no next page, when a page or full load is already running, or when the feed is the following-only view (isFollowingOnly). I don't want to page that view through the home endpoint. I snapshot sort, group and scope before the request. When the reply arrives I compare them against current state with matchesState. If the filter changed meanwhile, I only clear loadingMore and drop the page, so it can't be appended to the wrong list. On success I append page.items. If the server omits nextPage, I fall back to the snapshot's page plus one. On failure I keep the posts and only clear the flag, so the list isn't wiped by a transient error. I set loadingMore synchronously before launching, so a second scroll event in the same frame is rejected.

Vote guards on a voting set keyed by post uuid, so only that post is blocked while its request is in flight. The server's counts are the truth, so I replace likes, dislikes and score with the reply's values. userVote comes from liked/disliked as "up", "down" or empty. I don't predict the counts optimistically. Only ForumPost items with a matching uuid are touched, since posts may hold other item types. The uuid is cleared from voting on both success and failure.

Tests should pin these behaviours down:
- loadMore appends, and advances nextPage including the fallback.
- A stale reply after a sort or scope change is discarded.
- The guards block concurrent calls.
- An error emits a message and keeps the posts.
- A second vote on the same post is ignored until the first returns.
- Vote counts and userVote mirror the reply.
- The voting set empties on success and on failure.